The insets object handed to insets callbacks has a boolean that claims to say whether the navigation bar is visible. In fact it carries the controller's notch query, and the top inset comes from the notch height. Anyone reading that flag is misled about what it means. Several parameters are also just called "i" or "z". I want the flag, its accessors and these parameters named for what they actually hold. The behaviour should stay the same, so callback consumers can trust the names.

In BaseImmersiveController, both notifyInsets and the other inset-reporting path build a fresh InsetsInfo. They set the top inset from getNavigationBarHeight(window) and pass hasNavigationBar(window) to setNavigationBarVisible. notifyInsets also takes an int named i, which becomes the bottom inset. In practice the subclasses answer notch questions through those two abstract methods. So the value stored as navigationBarVisible is really "a notch is present", and the top inset is the notch height. The mismatch sits in the InsetsInfo field and its accessors. I rename them to notchPresent, setNotchPresent and isNotchPresent, and give the int parameters in InsetsInfo's setters and in notifyInsets real names.

I could rename getNavigationBarHeight and hasNavigationBar as well. But they are abstract hooks that every subclass overrides, which makes that a wider change. For now I note in the class comment that these are the notch queries, so the next reader is not fooled. The opaque getRatio and getFlag calls are unclear to me, and I leave them exactly as they are.

Behaviour must not move. A null callback still does nothing, and each call still builds its own InsetsInfo, so earlier receivers keep their values. The right inset stays 0. Any caller of isNavigationBarVisible or setNavigationBarVisible elsewhere will break on the rename, so I still need to search for them and update them. A test should pin down one call of notifyInsets with a stub subclass. isNotchPresent should mirror hasNavigationBar. getTopInset should equal getNavigationBarHeight. The bottom inset should equal the argument, and the right inset should be 0. It should also check that a null callback causes no call at all.